When a collection batch is exported as an instruction, every debtor row carries the execution date and service level of the batch's first collection. Collections in one batch can differ. Each row should show that collection's own value date and service level, so that exported files match the batch.

Today exportCollectionData fills the date and service-level columns of every debit row from the instruction-level getExecutionDate and getServiceLevel. The screen building that instruction copies those values from the first collection of the group. Any later collection with a different date or level is therefore exported wrong. The fix is to carry the values per transaction. The transaction DTOs get executionDate and serviceLevel fields, and the screen sets them from each collection. The export then uses the transaction's value when it is present and falls back to the instruction's value otherwise. It is not enough to pick a smarter value for the instruction, because a single header value can't describe a mixed batch.

The fallback matters. Other callers probably still build instructions with only header-level values, and their output should not change. Also, the screen no longer sets the header values, so the per-transaction ones are required. The two transaction DTOs differ in type: one holds executionDate as a Long and the other as a String. I need to check that date() accepts the one used here. A test should export a batch whose collections have different dates and service levels and check that each row carries its own.